Several Mongo query test classes each carry their own private copy of the "run this predicate and collect the matching ids" helper. The copies differ slightly: some sort by id in the query, others sort afterwards. I want one shared helper that all query tests use. That stops the copies drifting apart and keeps new tests short.

Today the order-entry test's `find(Predicate)` builds a `SpringDataMongodbQuery` on `template`. It orders by `orderEntry.id.asc()`, fetches, and maps to `OrderEntry::getId`. The goods test has a near-identical pair of methods, `find` and `ids`. The after-sale test has a generic `find(EntityPath, Predicate, Function)` that sorts the ids in memory instead. These are the same idea written three ways. I'll move the generic form into `MongoQueryTest`, since every test already extends it and it holds `template`. Then each subclass delegates to it and drops its unused stream and query imports.

The one behavioural difference is ordering. Before, results were sorted by the Mongo id. Now the mapped id strings are sorted. Since the mapped value is the id itself, the order should match. The goods test also used `find` to load a whole entity. That call needs to become `template.findById`. The existing assertions on expected id lists should still pass unchanged.